The intro pages in SeasonScreens, and the other places that pass two-value results around (PDF totals, stats counts, equipment service notices, page content), use an opaque pair type, q3.f_2, whose fields l and m say nothing about what they hold. This makes the code hard to read and maintain. I want these places to use the standard Kotlin pair type instead, with readable accessors, and to show and behave exactly as they do now.

In SeasonScreens, when the intro flag is true, the code builds a list of three pages. Each page is a q3.f_2 holding a localized title and a localized description, and the list goes to the pager. PageContent reads each item back by casting it to q3.f_2 and taking l as the title and m as the body. So the producer and the consumer share this type, and changing it in only one place would make the cast in PageContent fail when it runs.

The fix here is small. I import kotlin.Pair and build each page with new Pair(title, description), keeping the same Texts.localized strings in the same order. PageContent then has to cast to Pair and use getFirst() and getSecond(). The same move is needed everywhere q3.f_2 travels. That includes Stats.counted, whose sort comparator reads getSecond(), PdfReport.keyValues, ItemFormatter, SeasonSummaryContent's equipment/service list, and the totals array in SeasonPdfExporter. I'm keeping raw Pair types with casts rather than adding generics so that each spot changes as little as possible. I'm not adding a dedicated page class, because the list is consumed generically as pairs in several places.

There is a risk of missing a consumer: any remaining cast to q3.f_2 on a value that is now a Pair would throw at runtime. A test should build the intro pages and check that each item is a Pair, that the titles and descriptions come through the localization helper in both languages, and that there are still exactly three pages. Dismissing the intro should still set "wprowadzenie" in prefs and clear the flag.